The batch time report in the repository takes a generic single-item request type, even though the batch use case builds its own array request. The batch path should accept the request the batch use case produces, so callers stop converting between types and single and batch payloads stay distinct.

Right now TimeRepositoryImpl.reportBatch takes a TimeRequest from the usecase model package and passes it to remoteSource.reportBatch with a TimeRemoteBatchCallback wrapper. The batch flow probably starts in TimeArrayUseCase, which has its own request shape for a list of time entries. Sharing TimeRequest between the single and batch paths blurs the two payloads. I'll switch the parameter to the nested TimeArrayUseCase.TimeArrayRequest and replace the import, rather than widening TimeRequest with list fields, so each operation has its own request type.

This can't stay local to this file. The TimeDataSource interface has to declare the new signature, or the @Override won't compile. TimeRemoteDataSource.reportBatch and its implementation must accept the same type. The use case call site also needs updating. The existing null-callback behaviour, where the batch still gets sent, stays as the comment describes. A test should check that the array request reaches the remote source unchanged and that a null callback still triggers the send.